On the non-compliance detail list, a pull-to-refresh whose server response has a code other than "100" leaves the refresh indicator spinning. A network failure leaves both the refresh and the load-more indicators stuck. The appeal-status cell in the rows is also unreliable. A reused row can keep the colour and click behaviour of an appealable row even when the record is already appealed. A parsing error shows the placeholder text "111". The list should always settle after a failed request, and each row should show a correct status or nothing.

In the request callback, a non-"100" response always calls autoReFreshListView.onLoadMoreComplete(), whatever kind of request it was. The request already carries mywhat, which is either REFRESH_DATA_FINISH or LOAD_DATA_FINISH. So on an error the refresh path never gets onRefreshComplete() and the header spinner stays. The onFailure branch only dismisses progressDialog and shows a toast, so neither indicator is stopped. I'll branch on mywhat in both places. Refresh gets onRefreshComplete() and load-more gets onLoadMoreComplete(). In onFailure I'll test LOAD_DATA_FINISH explicitly, so a request carrying any other what value touches no list indicator. I could have moved all of this into the handler, but the failure paths never post a message there, so it is simpler to complete the indicator right where the error is handled.

In getView, the comment already says a row is greyed and its listener cleared because the view may be recycled from an appealable row. The reset isn't reliable on every path, though. I'll set tv_shenshuzhuangtai to #bbbbbb and clear its OnClickListener at the top of that block. Every later branch then starts from a neutral state, and only the appealable branch turns colour and click back on.

In the catch, I'll replace the "111" debug text with an empty string and print the stack trace, so problems still show up in logs.

A test should cover three things. A refresh that gets a non-"100" code must stop the header indicator. A failure during refresh and during load-more must stop the matching indicator. A row recycled from an appealable row into an appealed one must end up grey and not clickable.